On the bet slip swipe header, every icon is drawn as a whole word ("Slip", "Cash", "Settings", "Bonus", "Back", "Link"). These words take far more room than an icon should. With realistic figures, such as a five-digit balance, a bonus balance and a two-digit bet slip count, the balance, bonus and badge text next to them no longer fit their views and get cut off. Each icon should take about an icon's width so that those values stay fully readable. The tests should check this with real text measurement, not only the string contents.

Today `IconsConteyner` gives each icon field a short English word. The header text views (`icon_bet_slip`, `bet_slip_balance_icon`, `back_arrow`, `settings_betslip_icon`, `bet_slip_bonuse_icon`) show those words, so a label like "Settings" sits in a slot meant for one glyph. The welcome-screen test only signs in with a small EUR balance ("125.5 EUR", "12 EUR") and compares strings. Nothing in it checks layout, so the crowding never shows up there.

I want each icon to be a single symbol from the device fonts: ☰ for bet slips, $ for cash, ★ for bonus, ← for back, ⛓ for the chain, and ⚙ for settings. That fixes the width problem where it starts. Shrinking text sizes or widening the balance views would also help, but it would leave word-sized icons in icon-sized places and only move the clipping somewhere else. A single glyph also keeps the icons readable without depending on translated words. I will update the class comment to match.

The existing tests need new expected strings. The icon concatenation becomes "\u2630 $ \u2190 \u2699 \u2605", and the chain test that expects "Link" on `back_arrow` becomes "\u26D3". The glyphs only help if the device font can draw them. ⛓ in particular is probably missing from some older fonts, and that is worth checking on real devices.

The test should cover the bad case. I will sign in with a balance of 12500.5, a global bonus balance of 155.5 and a plain bonus balance of 10, and set a bet slip count of 12 both in `DataController.betBetSlipCount` and through `setBetSlipCount`. Then I assert "12500.5 EUR", "155.5 EUR" and "12" on `badge_contests`. For each of those three views, the measured text width plus the total left and right padding must be no more than the view's width. That check only means something with real font metrics, so the test runs under `@GraphicsMode(NATIVE)`. The assertion message is the text itself, so a failure shows which value overflowed.